Activity request codes are scattered as bare numbers (564 for equipment selection, 1111 for the scene icon picker) across several screens. Senders and receivers must agree on these values, and duplicated literals drift easily. They should come from one shared, named place.

In TimeTaskViewModel.onActivityResult, only RESULT_OK results are read. When requestCode equals 564, the "checked" extra is parsed as a list of EquipmentModel; any other code is treated as picked scenes. That 564 has to match whatever code the equipment picker was started with, but nothing ties the two together. If either side changes, the result quietly falls into the scenes branch and gets misparsed. The scene activities do the same thing with 1111 for the icon picker. I'll compare against named constants on the existing Navigation class, REQUEST_SELECT_EQUIPMENT and REQUEST_SCENE_ICON. Navigation is probably where screens are already launched, so the codes sit next to the launch calls. That seems better than adding a constant to each class.

The value of REQUEST_SELECT_EQUIPMENT must stay 564 unless every startActivityForResult call that uses it switches too. Those launch sites still need checking. The javadoc should also name the constant instead of the number. A test should check that an OK result with the equipment code goes to the equipment branch, and that other codes still go to the scene branch.